In the order list screen, the result of the paged order load sits in a variable called `login_info`. That name suggests login data and misleads anyone reading the paging code. The variable should be named for what it actually holds, an order-list response, with no change in behaviour.

Inside `lifecycleScope.launch`, the fragment calls `viewModel.getOrderList(page, 10, tag)` and stores the result in `login_info`. It then checks that result for null and checks its `data` for null. On missing data it calls `ensureActive()`, steps a raised page back, stops the swipe spinner and returns. Otherwise it goes on into `data?.let` to build or extend the adapter. The name is probably left over from a login call, and it has nothing to do with orders. I'm renaming it to `response`, the same name the sibling list fragment now uses for its `getJVBList` result, so the screens read alike. I could give it a more specific name, but `response` keeps the screens consistent.

This is a pure rename within one local scope. The null checks, the early return, the page decrement and the adapter logic all stay the same. Every reference inside the coroutine has to change, including the ones in the `let` block. There is no new behaviour to test. A successful build plus the existing paging behaviour, with page 1 replacing the list and an empty or failed later page stepping back, is enough to confirm it.